On the screen that shows a successfully completed abnormal grab task, the total payout is shown by adding the reward and service amounts as doubles. Sums such as 0.1 and 0.2 can come out with long binary-rounding tails, and large amounts can appear in exponent form. Both the amount field and the "任务完成！你将获得任务款…元！" prompt should show the exact decimal total. The pull-to-refresh indicator also keeps spinning when a request returns a non-success result or an unparseable body. Tapping the chat button before the publisher is known should do nothing rather than misbehave.

Right now, `grab_abnormal_money` gets `rewardAmount + serviceAmount + ""`, and the completion prompt concatenates `(rewardAmount + serviceAmount)`. Both are plain double sums turned into text by Double's string form. That means binary rounding error is visible: 0.1 plus 0.2 does not print as 0.3. Amounts of ten million or more would print as something like "1.0E7". I want both places to build the total with `BigDecimal.valueOf` on each amount, add them, and render with `toPlainString`. `valueOf(double)` goes through the double's canonical string, so 10.0 and 2.5 still give "12.5", and `toPlainString` never uses an exponent. The sibling failed-task screen moves to the same `toPlainString` form, so the two screens stay consistent. I won't switch to `String.format` with fixed decimals, because that would change how whole amounts look today.

The refresh indicator is the second problem. The lastEditTime callback passes `data` on to `getTaskDetails`, and a `JSONException` there is only printed, so the scroll view keeps spinning. In `getTaskDetails`, a successful parse ends with `getPersonInfo(createBy)`, which presumably stops the indicator in its callbacks. But the branch where the response is not a success has no path that stops it, and neither does the catch for parse errors. So I'll call `grab_nbnormal_scroll.onRefreshComplete()` in the new else branch, in that catch, and in the lastEditTime `JSONException` catch. I'll also update the comments that describe when the refresh stops. The failed-task screen additionally stops the indicator in its profile request's `onFailure`. I still need to look at whether this screen's `getPersonInfo` failure path already does the same, because otherwise a failed profile request would still leave it spinning.

The chat case uses `createBy`, which is only assigned once task details parse successfully. A tap before that, or after a failed load, would pass null into `MyCommonUtils.getC2cMsgTableName` and into the contact-table logic. That probably produces a bogus table name or throws. A simple guard that breaks out of the switch when `createBy` is null is enough. Disabling the button instead would need extra state handling across refreshes, so I'll keep the guard.

Tests should pin down several things. A reward of 0.1 and a service amount of 0.2 should display "0.3" in both places. Amounts of 10.0 and 2.5 should display "12.5". A very large total should show no exponent. A non-success task-detail response, a malformed task-detail body, or a malformed lastEditTime body should each stop the refresh. Tapping chat before details load should not open a chat or touch the contact table.